When a call history event is built, the code that fills in the local mark for a number (tag, type, title, identity, whether it was reported) runs its own query against the FantasticFour content provider. It matches on both the formatted-number and raw-number columns and decides "reported" from the mark time. Other parts of the app probably answer the same question through the block list manager, so the two can disagree. The event should take its local mark from that same shared lookup, so calls are labelled the same way everywhere and the event no longer opens a cursor of its own.

Today the method returns early when `phoneNumber` is empty. Otherwise it queries `FANTASTICFOUR_CONTENT_URI` for tag, type, title, user identity and mark time, with `FormatNumber = number OR PhoneNumber = phoneNumber`. On the first row it sets `histLocal` and copies tag and title. It sets `type` to -1 when the column is null. It parses the identity into `property`, falling back to 0 when parsing fails, and sets `identifySource` from whether the title is empty. `reportSource` becomes 1 only when mark time is present and positive. Any exception is swallowed and the cursor is closed. This is a second, private path to the same marking data, and it depends on the `FormatNumber` column. The query in `NumberQuery` is also moving off that column and onto `PhoneNumber`.

Rather than patch the column names in this query too, I want the event to ask the block list manager for the `FantasticFour` entry matching `number`. That is probably the store the rest of the app already consults. Keeping one lookup means one normalization rule. It also removes the cursor, projection and selection handling here, along with the `Cursor`, provider, DAO and `MainApplication` imports. I still need to check that `BlockListManager.find` matches `number` in the form this class holds it, because `phoneNumber` is now only used for the empty check.

Field handling should stay the same where the entity allows it. A null `getType()` maps to -1, the identity parse keeps its `NumberFormatException` fallback to 0, and `identifySource` still depends on the title. `reportSource` is harder. The old rule used mark time, and I will derive it from whether the tag is non-empty instead. That is a real change in meaning, and I should confirm it matches how reports are stored. The try/catch also goes away, so `find` must not throw on ordinary misses.

Tests should cover these cases:
- With no entry, `histLocal` stays false.
- An entry with a null type gives -1.
- A non-numeric identity gives `property` 0.
- An entry with a tag gives `reportSource` 1, and one without a tag gives 0.
- A number stored in its formatted form is still found.